Callers read and change the main tab through MainTabStore's getter- and setter-style functions: getCurrentTab(), isHomeUsed() and setCurrentTab(tab). The same applies to CardBookTabState and MyProfilePathHolder. This reads awkwardly in Kotlin. The store should expose plain properties, and every caller, MainTab.from included, should use property syntax with no change in behaviour.

MainTab.from reads the stored tab with MainTabStore.getCurrentTab(). If that tab is HOME and isHomeUsed() is false, it falls back to CARD_BOOK and writes the fallback back with setCurrentTab(CARD_BOOK). When a name is given, a NOW tab returns the stored result while home is in use. The store's own code already uses currentTab and isHomeUsed as properties, so the accessor calls are just noise. I'll switch from() to MainTabStore.currentTab, MainTabStore.isHomeUsed and assignment. The logic stays exactly the same: the same condition order, the same write-back of CARD_BOOK, the same early return for NOW.

Other callers need the same conversion: CardBookTabState.currentTab, MyProfilePathHolder.argument, and the places that passed tab = MY_PROFILE by name. JobOfferGuideNavigationActivity calls a bare setCurrentTab(MainTab.CARD_BOOK). Rather than rewrite that call site, I'll keep a top-level setCurrentTab(tab) that just assigns MainTabStore.currentTab. A test should pin two things. With HOME stored and home unused, from(null) returns CARD_BOOK and persists it. With home in use, from("NOW") returns the stored tab.